The launch harness can drive the game only with screen taps, tilts and the back key, and it records only the game surface. When the app shows a dialog, such as one asking for a player name or a yes/no question, a script cannot type into it or press its buttons, and the dialog never appears in the saved pictures. When the app asks the host to open a link, that request is lost silently. I want scripted runs to be able to fill in and answer dialogs, to save a picture of any showing dialog after each step, and to report the links the app opens.

Right now the launch test starts the activity, waits for frames, and saves the surface snapshot as 0-home.png. It then runs each step from the taps property. "tilt:" feeds an accelerometer reading, "back" dispatches back-key events and idles the main looper, and anything else is parsed as a grid tap. After each step it waits 60 frames and saves the surface again. The helper save takes the AppHost.Surface and calls snapshot itself, so it can only write the game surface. Dialogs are separate windows and never reach that bitmap, and any Intent the activity starts just goes into Robolectric's shadow and is never looked at.

I'm adding two step kinds. "type:TEXT" puts TEXT into the name field of the latest dialog. I reach it through ShadowDialog.getLatestDialog() and findViewById(R.id.enterName), which is probably the id the name dialog uses, though I should check the layout. "press:LABEL" clicks a button in that dialog. I match buttons by their visible text and not by id, because AlertDialog buttons are framework views whose ids a script writer won't know, while the label is right there in the picture. A recursive walk from the decor view finds the first Button whose text equals the label, ignoring case so "Yes" also matches a button shown as "YES". After the click I idle the main looper so the listener's work, such as dismissing the dialog or starting the next step, actually runs, the same as for back. Typing doesn't need an idle, since setText is synchronous.

To save both the surface and a dialog, save should take a Bitmap rather than a Surface. The callers then pass surface.snapshot() for the screen. For the dialog I create an ARGB_8888 bitmap the size of the decor view and draw the view into it. I only do this when the latest dialog exists and isShowing, because getLatestDialog keeps returning a dialog after it is dismissed, and I don't want stale pictures. The file is named after the step's picture with "-dialog" appended, so the two sort next to each other. I build the step name once and reuse it.

For links, I drain shadowOf(activity).getNextStartedActivity() in a loop after each step and print the action and data. This covers both the step's direct effect and anything triggered while the frames ran. Draining also stops old intents from being reported again on a later step.

There are a few edge cases. If there's no matching button, "press:" does nothing silently. The walk returns false and nothing fails. That's fine for an exploratory harness, though a typo in a label will go unnoticed except in the pictures. "type:" with no dialog would throw a NullPointerException, which is acceptable here because it points straight at a bad script. A decor view that hasn't been laid out could have zero width, and then createBitmap would throw. Showing dialogs under Robolectric should be laid out after the 60-frame wait, but I'm relying on that. Step text containing characters that aren't safe in file names only has commas and colons replaced, as before.

Nothing else in the project needs to change, apart from confirming that R.id.enterName exists. The class comment should describe the new step forms, the dialog picture, and the printed links. To check it, I'd run a script that opens the name dialog, types a name, presses OK, and then follows a link. I'd expect a -dialog.png only for steps where the dialog is up, the typed text visible in that picture, the dialog gone after the press, and one "link:" line per opened link, each printed once.